The IBAN inquiry dialog calls its Sheba lookup through a class named setOnChildScrollUpCallback, a name that says nothing about what the class does. Readers of the dialog can't tell from that name that it is the Sheba inquiry service. It should have a descriptive name so the inquiry flow is readable.

Right now InquiryIbanDialog.inquire takes the static IconCompatParcelizer instance of setOnChildScrollUpCallback, typed as its nested RemoteActionCompatParcelizer. It calls read(number, ...) on it with an InquiryIbanDialog$5 callback. The class is the Sheba inquiry client, and it sits beside ShebaInquiryResponse, but its name reads like a scroll-view hook. I am renaming the class to ShebaInquiryService. A comment or wrapper would leave the misleading name in every caller, and the same kind of rename is going on elsewhere, with withStateAtLeast becoming PermissionRequester and onChildViewsChanged becoming BillDetailContract.

Behaviour stays the same: same instance, same read call, same callback. Here the import and the field and type references change. Every other reference to setOnChildScrollUpCallback in the project still needs a look so they all move together. A build that compiles, plus an inquiry that still delivers its result to the callback, is the check I want.